When the route screen saves a chosen colour, it converts that colour to an ARGB int through a helper whose name, `a_2.H`, says nothing about what it does. The colour picker code uses the same unclear helpers. The save path should use the standard, readable Compose colour conversion, so that the code is easy to follow and maintain.

In the dispatching lambda's route-screen branch, the colour comes out of the MutableState, gets unwrapped with `.b()`, and is passed to `androidx.compose.ui.graphics.a_2.H` to get an int. That int is then saved under the route's `prefKey`. Other colour code uses the same helper: the picker's save button, its `hex` formatter, and the placeholder default. The companion helper `a_2.c` builds a colour from an int. These names are unclear, which makes reading and maintaining the colour handling hard. I will treat `a_2.H` as the standard Compose `ColorKt.toArgb` and `a_2.c` as `ColorKt.Color(int)`, and use those named calls everywhere, including in the other colour files. That keeps the picker and this lambda consistent.

For this lambda, the change is one call plus an import of `ColorKt`. The value passed in and the rest of the save flow stay as they are. A test should save a known colour through this path, including one with a non-opaque alpha. It should check that the stored int matches what the picker's `hex` shows as #AARRGGBB, and that loading that int back gives the same colour.